The device list screen, which shows devices found by LAN search, is unreliable. Search results are added to the list's data from whatever thread the search callback runs on, and clearing the list on refresh doesn't tell the adapter. The screen can be left stale or out of sync, or the app can crash with an adapter consistency error. Results should appear and be cleared safely on the UI.

Right now onSearched2 builds a map of gid and the ip, with the port cut off, and calls list.add directly. The LAN search callback probably fires on a worker thread. That means the list backing the adapter changes off the main thread while the ListView may be reading it. reFresh calls list.clear() but never notifies the adapter, so the view can keep stale row counts until some later notify happens. Android treats that mismatch as an error.

I'll post the add to the main thread through the existing handler, which means making the map final. I'll also call adapter.notifyDataSetChanged() right after the clear in reFresh, since that runs on the main thread. I considered synchronizing on the list, but that doesn't fix adapter notification, and the handler is already how this screen talks to the UI. One caveat remains. The posted add doesn't notify the adapter itself, so I still need to check where notifyDataSetChanged is called after adds. A test should refresh while results are arriving and confirm there is no crash and the list ends up with the right entries.